Submitting the report-user form from the message center sends only a list of thread IDs. It drops the form's actual field values, such as the chosen reason and any extra fields. The server should receive every key/value pair the user filled in, so reports carry the information the user gave.

Today `submitReportUserForm` in `MessageCenterApiImpl` takes a nullable list of nullable thread ID strings and passes it straight into `SubmitReportUserFormMutation`. The view models already build their inputs as lists of string pairs: reason pairs first, then the form's pairs. The interface is moving to `submitReportUserForm(inputs: List<Pair<String, String>>)`. So the implementation's signature no longer matches, and the thread-ID shape cannot carry key/value data anyway.

I will take the pairs and map each one into the Apollo-generated `InputElement` type, with the first element as the key and the second as the value. That means importing `InputElement` here. The mutation probably already accepts a list of those, but I should confirm that its variable now expects that list. I map at the API boundary rather than exposing `InputElement` in the interface, so callers stay free of GraphQL types. The fetch stays network-only, and the rest of the chain continues unchanged.

An empty list still produces a mutation with no inputs. A test should check that pair order and the key/value placement are kept in the variables that get sent.